Every Robolectric flow test defines its own private copy of the same helper, which idles the main looper until a condition holds. Each test class carries its own duplicate, some named waitFor and some await. The helper should live in one shared place so its behaviour and timeout stay consistent and can be changed once.

Right now MaintenanceAlertsTest, like the other flow tests, has a private waitFor that repeats up to 600 times. Each pass idles the main looper's shadow, returns if the condition holds, and otherwise sleeps 100 ms, which caps the wait at about 60 seconds. The app's network answers arrive on IO threads and are posted to the main looper, so the tests need this polling. The copies have drifted only in their names: the parameter is done in some and check in others, and some classes call the function await. I'm moving it into a top-level function in the testsupport package next to CleanSlate, with a doc comment that ties the 60 s cap to the app's network timeout.

To avoid touching every call site, the classes that say await import the shared function under that alias. The others import it as waitFor. Each class also loses its private copy. Any Looper or shadowOf imports left without a use probably need a look. No new test is needed. The existing flow tests should pass unchanged, which shows the shared helper behaves the same as the copies.